The membership item layout shows each product's original cost price struck through by binding paint flag 16 to that text, but the shared binding adapters can't add paint flags to a TextView. I want this supported so the price crosses out correctly without losing the text's existing paint settings.

The shared binding adapter object currently holds adapters such as setOnClick, which just sets the listener. It has nothing for paint flags. The generated member-detail binding calls an unclear class, q.a_2, to strike through tvCostPrice and to toggle tvDefaultSelect's visibility. I want those calls to go through this object instead, and the price text through AhzyVipViewModel.setPriceText. So I need a static adapter here that takes a TextView and an Int.

I'll OR the given flags into the view's current paintFlags rather than assign them. A plain assignment would wipe flags the TextView already carries, such as anti-aliasing. ORing also means repeated calls change nothing. A flag value of 0 does nothing, and the adapter can't clear flags, which is fine for this use. The binding's setVisible call into this object still needs a look to confirm it matches. A test should check that a TextView keeps its prior flags and gains STRIKE_THRU_TEXT_FLAG (16), and that calling the adapter twice gives the same result.